Several local variables in the video operation code carry numbered names such as path2 and listener2. They say nothing about their role. In the duration lookup, the cursor's DATA value sits next to the caller's path. In the frame-extraction loop, the resolved listener drives both the interrupt check and the progress reports. The names make both spots hard to read and easy to confuse. Give these locals descriptive names that reflect their purpose, with no change in behaviour, so the code is easier to review and maintain.

The duration lookup walks a MediaStore cursor. It reads each row's DATA column into path2 and compares it with the incoming path using path.equals. On an exact match it takes DURATION and stops. The frame extraction loop runs ten iterations. Each one picks listener2 as the explicit listener when one was passed, or else the one registered in listeners for inputFile. If that listener reports interrupt, the loop records 3 in operateResults and throws. Otherwise it extracts a frame and reports progress of (i+1) * 10 with the crop file path. The only problem is naming: "2" suggests a second copy of path or listener, not a value with its own role.

I'll rename path2 to rowPath, since it is the value of the current cursor row. I'll rename listener2 to progressListener, since it gates interruption and receives progress. I'm keeping these as plain renames and leaving the listener selection where it is. Hoisting the selection out of the loop looks tempting. But the fallback to listeners.get(inputFile) is evaluated every iteration, and a listener registered or removed mid-run would then behave differently. That is a behavioural change I don't want to fold into a cleanup.

The same listener2 pattern appears where the playback controller wraps a ForwardingProgressListener, so I'll rename that one to forwardingProgressListener for consistency. All usages of each local must be updated together: the null check, interrupt(), onProgressChanged, and downloadFile. No test should change outcome. Existing tests for duration lookup, extraction progress, interruption, and download forwarding should pass unchanged, and a successful compile confirms no reference was missed.